The parameter names of the SMB wrapper's PutFile and GetFile do not match the order in which the underlying manager reads its arguments. Anyone going by the names can swap the remote directory and remote file name, so uploads and downloads hit the wrong path. The names should describe what each position really carries.

PutFile and GetFile in Smb pass their arguments straight through to mSMBMgr in the same order. Only the host is rewritten, through ConnectionUtility.getIPv4fromHost. The wrapper's parameter names therefore only label positions, and those labels are probably wrong. PutFile calls its second slot remoteDir, but the manager most likely expects the remote name there. GetFile calls its second slot remoteFileName and its third localFile, while the manager probably takes remoteName, localFile, remoteDir. I want to confirm this against the manager's own signatures before renaming anything.

I will rename and reorder the wrapper's parameters to match the manager, and keep the forwarding positional. That leaves the runtime behaviour exactly as it is. Reordering the forwarded arguments instead would quietly change what every existing caller sends. Callers still need a look to check that they already pass values in the manager's order. The null-manager results stay the same: false from PutFile and -1 from GetFile. A test with a fake manager should confirm that each argument lands in the same position, that the host is resolved, and that both null-manager results still hold.